Dialogs built on the shared base dialog appear with no motion at all; they just pop into place wherever their gravity puts them. A bottom sheet or side panel should slide in from the edge it sits against, and a centred dialog should fade in, so that every dialog in the app enters consistently and feels polished.

Right now onCreateDialog in BaseDialogFragment sets the content view, makes the window background transparent, and passes the gravity read from ARG_GRAVITY (falling back to Gravity.CENTER) straight to setGravity. No window animation is ever set, so every dialog uses the platform default no matter where it sits. Because the gravity is already known at that point, it can also decide the animation. I'll read it into a local variable, use it for setGravity, and then look up a matching animation resource through a helper in CommonAnimateUtil, which keeps the gravity-to-style mapping in one place where other code can reuse it. Subclasses won't need to change.

The edge case is any gravity that has no sensible animation, such as a corner or some combined flag. For those the helper returns -1, and I'll skip setWindowAnimations so the window keeps its default instead of getting a bogus resource id. I still need to check that the helper matches the exact gravity values that BaseDialogBuilder writes. A test should cover each mapped gravity giving its style, a centred dialog getting the fade, and an unmapped gravity leaving the window animations unset.